The optional-value helper in the internal package, and the set helper beside it, have names that say nothing. So InputAction, the parser, the analytics event data and the tests are hard to read. Readers of InputAction's remapped-controls accessor should see at a glance that the value may be absent.

Today InputAction's create path passes zzeh.absent() for the remapped controls, and the package-private accessor zza() returns a raw zzeh. The class holds a value or null, with static zzd(value) as the factory and zza() as the getter. None of that says "optional", so every caller in InputAction, InputActionValue, InputMapParser, BackgroundAnalyticsEventData and the tests reads as noise. I am renaming the class to Optional, zzd to of and zza to orNull. That matches the familiar shape while keeping absent(). I am not switching to java.util.Optional: it has different null semantics, and the equality the tests depend on could behave differently. The set helper zzfa becomes ImmutableSet for the same reason.

In this file only the import, the absent() call and the abstract accessor's return type change. The accessor keeps its name zza and stays raw, so subclasses only need the type updated. Every other user of zzeh and zzfa needs the same rename, and I still need to check the files I haven't touched for leftovers. The tests should still pin two things. First, an action built without a remap equals one built with Optional.absent(). Second, the parsed remapped controls come back through orNull().